The home-widget settings screen shows the widget's font size, but the user cannot change it from there. The clock and the other text sections on the same screen each have a pair of increase/decrease icons next to their font value, while the general widget font size has only its value label. Add the same pair of decrease/increase controls next to the widget font size, so users can adjust it in place like the other sizes. That keeps the screen consistent and avoids a setting that is shown but cannot be edited.

The binding class for the home-widget settings layout now holds references to the views the settings code works with. Two other font sizes each have a pair of ImageViews, imgWgrClcArt/imgWgrClcEks and imgWgrGstArt/imgWgrGstEks, and each pair sits beside a TextView showing the value, txtWgrClcFnt and txtWgrGstFnt. The general widget font size has only txtWidFntByt, with no matching pair. From the names, "Art" probably means increase and "Eks" decrease. So there is nothing the user can tap to change this value, and that gap is what I want to close.

I'll follow the existing pattern rather than bring in a new kind of control such as a SeekBar or a number picker. The screen already uses icon pairs for font sizes, and reusing that keeps the look and the click handling the same. So I'll add two ImageViews to the layout with ids img_WidFntArt and img_WidFntEks, next to txtWidFntByt. In the binding they become imgWidFntArt and imgWidFntEks. In bind they are looked up with ViewBindings.findChildViewById right after the Gst pair, and they join the constructor between imgWgrGstEks and lblWidAyrTit, keeping the alphabetical order the class already uses. Like every other field, they are required: if either id is missing from the inflated root, bind breaks out and throws the NullPointerException naming the missing id. That means every layout variant that inflates with this binding, for example a landscape or other qualifier folder if one exists, has to contain both views. I still need to check whether such variants exist.

The binding only makes the views reachable. The real behaviour lives in whatever screen inflates this binding, and that code needs to change too. It needs click listeners on the two new icons that step the stored widget font size up or down. It then writes the result back to wherever the current value is kept, updates txtWidFntByt, and probably triggers a widget refresh, the same way the clock and Gst handlers probably do. I'll read those handlers to copy the step size, the storage key and the refresh call, rather than guess.

The edge cases are the bounds. Tapping decrease at the minimum or increase at the maximum should leave the value where it is, not go below a readable size or grow without limit. I'll look for the limits the existing pairs use and apply the same kind of limit here. Rapid repeated taps should also leave the label and the stored value in agreement.

A test should check three things. Inflating the layout gives a binding with both new icons non-null. Each icon changes the displayed and stored widget font size by one step in the right direction. The value stops at its bounds. A check that the value persists after the screen is reopened would also help.